Sea rocks sometimes sprawl far across a flat sea bed. Each side column can sprout more side columns of its own, so one rock keeps spreading for as long as site checks pass and rolls hit. Side columns should branch no further, so a rock stays close to its first column.

Two smaller faults sit in the same generator. The tunnel cut out of a room is partly walled back up by the room's own walls, so the tunnel should stay open. A loot roll can hand out gold stacks of 0, and every gold stack should have at least one item.

Right now `func_76484_a` sets a local `h = 8` and `d = 7` before the eight directional bursts. Each burst is a 1-in-`oddsN` roll. When it fires, it loops `j2` from `j + h` down to just above `j - h`, which is 16 calls. Every call rolls an offset of `nextInt(10) + 7` and calls `func_76484_a` again. That recursive call runs the same code from the top, with its own `h = 8`, so it can burst again. On a wide, flat, valid sea bed the only limit is luck, and one rock can creep well past the reach of a single burst. I want one level of side columns around the main column, and nothing beyond that.

I can't add a depth argument, because `func_76484_a` is the inherited generator entry point and its signature is fixed. The recursion goes through that method on purpose, so each side column reruns the site check at its own spot. So I'll keep the burst half-range in a field `h`, starting at 8. The call copies it into the local `h`, sets the field to 0 before the bursts, and puts the local value back once they finish. Nested calls read 0, and with `h` at 0 the loop condition `j2 > j - h` fails at once, so they try no heights. The top-level call still sees 8. Restoring the field afterwards matters because the generator object is probably reused for later rocks. A nested call copies 0, writes 0 and restores 0, so the outer call's restore of 8 is the last write. Nested calls still roll `nextInt(oddsN)` eight times but no offsets, so shapes for a given seed will change. The existing comment already warns about that, and it needs rewording, since it now claims calls "can branch again."

The room code has a second problem. `randerer` (0..3) picks a 2-high, 3-long tunnel at `j5-3..j5-2` along one axis. The cut happens before the wall loop, and that loop rewrites the offset-2 blocks with `rock2` unless its roll takes the `func_147468_f` branch. So the tunnel mouth is usually sealed. I'll keep the `randerer = random.nextInt(5)` roll where it is, so the random sequence through the walls is unchanged. Only the four cutting blocks move, to after the wall loop and the centre shaft, just before the chest roll. The comment there should say the opening is cut after the walls.

The loot fault is in case 9 of the item picker, which returns `nextInt(3) * 9` gold. A result of 0 means an empty stack in a chest slot. Using `(nextInt(3) + 1) * 9` gives 9, 18 or 27 and still uses one roll, so later picks keep the same sequence. The boat generator has the identical expression and should get the same fix.

Edge cases: a burst still needs its 1-in-`oddsN` roll at the top level, so many rocks will stay single columns. With the cap, a side column sits at most 16 blocks out on each horizontal axis. Its 3x3 passes add a block of width on top of that, so everything should stay inside a 20-block radius of the origin.

For a test, I'll build a 48-wide ocean at sea level 63 with a sand floor and run the rock from y 46 with a fixed seed. It should report success, and the rock count within radius 48 should equal the count within radius 20. That pins down that nothing branches past the first ring. It's also worth checking that the tunnel blocks are air after generation in a room that rolls a tunnel. Gold stacks from case 9 should never come back with a size of 0.